The screen dimensions are stored on AdHelper under names that say nothing about what they hold. The first activity reads the display metrics and puts the width and height into fields called primaryCount and secondaryCount. The ad layout code then sizes icons, install buttons, name labels and grid cards by dividing "primaryCount". Anyone reading this code has to trace back to the assignment to learn that it is the screen width. The fields should be named after what they hold, and the layout math should read plainly. Runtime behaviour should not change.

At startup the activity fills a DisplayMetrics from the default display. It stores widthPixels in AdHelper.primaryCount and heightPixels in AdHelper.secondaryCount. Later, the top ad binding sizes the icon to a fifth of the width, the install text to a quarter by an eighth, and the name label to half. The grid item view holder sizes its CardView to the width divided by 3.5 and 3.35, and its icon to a sixth. Every one of those divisions reads "primaryCount", which hides the fact that all ad sizing scales from the screen width.

The fix is to rename the two fields on AdHelper to screenWidth and screenHeight and update the doc comment there to mention the screen size. I could leave the fields alone and add local variables in the activity, or comment each use. That would leave the misleading names on a shared static holder that other classes may read. Renaming at the source keeps one clear meaning everywhere. tertiaryCount and quaternaryCount stay as they are, since I don't know what they hold yet.

The fields are public static, so every reference in the project has to move to the new names or the build breaks. In this activity that means the assignment and each layout use. I still need to search the other classes for primaryCount or secondaryCount, because any use there has to switch too. Both fields still default to 0, so anything that reads them before the activity assigns them sees 0, the same as today. The integer divisions and the (int) casts on the CardView sizes stay exactly as they are, so the computed pixel sizes do not change.

Since this is a pure rename, the compiler is the main check: the project must build with no leftover references. A useful test sets a known width and asserts the derived sizes: the top icon is width/5, the install text is width/4 by width/8, the grid card is (int)(width/3.5) by (int)(width/3.35), and the grid icon is width/6. That confirms the layout is unchanged.